LorvaVikViewModel builds its loadingState and uiState through project wrapper factories, IntentLauncher.create and StateFlowFactory.create. That hides the real flow types and hides what buffering and replay they use. The wanted outcome is plain kotlinx coroutines flows whose behaviour can be read directly at the declaration, in line with the other view models being tidied the same way.

Right now loadingState comes from IntentLauncher.create<LorvaVikLoadingMessage>() and uiState from StateFlowFactory.create(LorvaVikLoadingMessage(isLoading = true)). Neither call says what it returns, so a reader has to go into the app.cyvino and app.flow helpers to learn it. Elsewhere IntentLauncher is called as (0, 7, null), which probably means a shared flow with replay 0 and the default buffer. I am declaring MutableSharedFlow<LorvaVikLoadingMessage>() directly, which has no replay and no extra buffer. An emit with no collector then just drops the value and does not wait. I need to check that callers do not depend on buffered delivery. I am typing uiState as MutableStateFlow<Any> rather than inferring it from LorvaVikLoadingMessage, which probably lets other state types be assigned as well.

The KDoc promise has to hold: the first value a collector sees is LorvaVikLoadingMessage with isLoading true. Both imports must be swapped, and collectors that relied on the old wrapper types still need a check. A test should assert the initial uiState value. It should also assert that an emission on loadingState with no active collector is not replayed to a later subscriber.